In the chapter lookup loop of ChapterNotePanel, the variable holding the chapter being searched for is named `temp2`. That name sits beside `temp` and `itemPdf` and says nothing about its role, which makes the matching logic hard to follow. Give it a name that says what it is. Behaviour must not change.

The loop walks `list` and takes each entry as `temp`, which is also cast to `itemPdf`. When `item` is a FileBrowserItem, the loop casts it into a local called `temp2`. Only the Chinese comment explains that this is the chapter currently being sought. As the loop goes, it records `tempIndex` for entries that have children. When `itemPdf.getPath()` is non-null and equals the sought item's path, it stores `tempIndex` into `index` and breaks. Because `temp2` sits next to `temp`, a reader can easily take it for a second list element rather than the lookup target.

I'm renaming it to `target` and updating its single use in the path comparison. I'm leaving `temp` and `tempIndex` alone to keep the edit small. The variable is local and has two occurrences in the hunk, so probably nothing else in the method needs touching, though I should still check that no `target` variable is already declared in that scope. No test should change. The existing behaviour, that the index returned is that of the parent entry with children, is what tests should keep confirming.